The posts-by-category view model does not build against the current lifecycle library. It calls short internal helpers on Transformations and MutableLiveData that the public API does not offer. The posts screen also reads the error messages under a name this view model does not provide. The goal is for the view model to compile and behave as before: a new page request triggers a fresh load of the current category, and the screen can observe the messages.

Right now responseResult is created with Transformations.a(pageRequest, SwitchLambda(this, 5)) and typed as MediatorLiveData<*>. loadCategory stores the category and then calls pageRequest.k(page). Neither a nor k is part of the public lifecycle API, so this cannot build against the real library. I will replace the first with the switchMap extension on pageRequest and the second with pageRequest.value = page. Using the value setter keeps the main-thread, immediate-set behaviour that the existing comment and call order rely on, because currentCategory is assigned before the page changes. SwitchLambda's invoke result has to be cast to LiveData<Any?>. That means responseResult becomes LiveData<Any?> instead of MediatorLiveData, so any caller that relied on the mediator type needs a look.

The posts screen probably observes errorMessage12. I will add it as a getter that returns the same errorMessage1 instance, not a second LiveData, so messages set in one place reach observers of either name. The other view models are also using switchMap, though not all in the same way. A test should check that setting a page through loadCategory, while responseResult is observed, invokes the switch lambda with that page and with the category already updated.